The weather manager and the code around it use names that hide what they hold. The field and parameter for the city actually carry a city code, not a name. The update alarm is still called "saver content", which matches nothing in the code. The settings parser uses a bare `i` for the event type and reads an `icon` attribute that is never used. There are also spelling slips such as "Vaildity" and "Laucher". I want every name to say what it holds and the dead reads gone, with behaviour exactly as it is now, so the code is easier to follow and change.

Today `WeatherManager.refresh` stores its argument in `cityName` and starts a `WeatherRefreshTask` thread. That task passes `manager.cityName` to `CityDatabase.hasCity` and to the `WeatherFetcher` constructor. `isWeatherExpired` compares the cached `getCityCode()` with the `LocationStore` pos id. So the value in that field is a city code, and calling it a name invites someone to pass a display name in. I'll rename the field and the parameter to `cityCode` and update the method's doc comment. The comment about a second call racing the thread's read stays true, so only its wording changes.

The `WeatherUpdateAlarm` instance is held in `saverContent` and driven by `startSaverContent` and `stopSaverContent`. The type already says what it is, so I'll rename the field and the two public methods to match the alarm. Because those methods are public, every caller has to change with them. `AttributeReader.init` calls the start method. Other callers of start and stop probably exist elsewhere in the project and still need a search before this builds. I'm choosing a plain rename over keeping deprecated forwarding methods. It's an app-internal class, and leaving the old names around would just keep the confusion alive.

In the asset settings parser, the loop variable `i` holds the pull parser's event type. It's compared against `END_DOCUMENT` and switched on, so I'll call it `eventType`. The BooleanSetting, choice, string and expand branches each read `getAttributeValue(namespace, "icon")` into a local that nothing uses. I'll drop those reads. An attribute lookup on the parser shouldn't change its position or state, so removing them shouldn't change which settings come out. Each branch still reads the title, parent key and summary the same way. The namespace is still read once at the document start and reused. Preferences are still looked up by the parent key, not the key.

In `isWeatherExpired` I'll fix "Vaildity" in both locals. The logic is untouched. It needs an update when there's no cached validity time, when the cache is for a different city code, or when the stored time isn't later than now. It still builds its own `WeatherCache` from the context instead of using the field. It can still throw `NumberFormatException` on a non-decimal value. Both points are kept as they are and stay documented.

The same cleanup reaches nearby files in small ways. In `WeatherRefreshTask` the `spider` local becomes `fetcher`. `WeatherFetcher.log` gets parameter names that say a source object and a message. The output format "ClassName-text" under the "screen saver" tag stays the same. In `WeatherCache.reportUsage`, the misspelled `actionLaucher` and the unclear `caId` become `actionLauncher` and `installId`, which is what `IdProvider.getId()` appears to return. None of these change any call signature except the alarm start and stop methods.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Parsing the settings asset should give the same map, keyed by parent key, with the same titles, summaries and preference-derived values as now. `isWeatherExpired` should return true with no cached time, true for a mismatched city code, true for a past time, and false for a future time with a matching code. `refresh` should still hand its argument to the task's `hasCity` check. Starting and stopping the alarm through the renamed methods should reach `WeatherUpdateAlarm.start` and `stop`. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.